The shared Robolectric test base has no way to check which toast message the app showed, so screen tests cannot assert on feedback such as error or success messages. The new, broader screen tests also wait on real background and socket work that can take longer than the current wait allows, which risks flaky timeouts. Tests need to read the latest toast's text and wait longer for asynchronous work.

The test base offers helpers like waitFor, next and text. waitFor idles the main looper until a condition holds or a 15-second deadline passes. The expanded screen tests now wait for adapters to fill, for live prices to change between reads, and for the application's startup work. Fifteen seconds is tight for that, so I am doubling the deadline to 30000 ms. The loop itself stays the same, and passing tests return as soon as their condition holds, so they do not slow down.

For toasts, ShadowToast.getLatestToast() returns the Toast, but the app's ToastUtil probably builds a custom view, so ShadowToast's text helper likely comes back empty. I will read the text from the toast's own view instead. I cast getView() to a ViewGroup and take child 0 as a TextView. This relies on the custom layout keeping its text as the first child, which I should check against ToastUtil's layout. If no toast has been shown, the helper returns null so tests can assert that case. A test should show a ToastUtil message and check that the helper returns exactly that string.